The mine-screen tests never check that the change-password flow really works from end to end. A user who enters the wrong old password should see the update-password error toast. With the correct old password, the new one should be saved, and after the session is cleared the user should be able to log in with the new password. A regression test should cover this so breakage is caught.

MineTest already drives the mine screens against a test server, with helpers like logIn, fromMine, click, type, next, idleUntil and toast. Nothing exercises the password update path, so a backend or client regression there would go unnoticed. I want one test that goes through the whole path. It logs in as "13800000003", opens the account screen via ll_login1 and the ll_UpdatePwd entry, and first submits a wrong old password. It waits until toast() equals the update_pwd_err string. Then it retypes the correct old password "123456" and waits for the edit activity to finish. Checking only the finish could hide a no-op, because it does not show the password actually changed.

To prove that, I clear the session with GlobalSettings.clearSession(). Then I build LoginInActivity directly with Robolectric and log in with the new password "654321". The test waits until GlobalSettings.getUserId() becomes "2", which is probably that account's id on the test server. Since the test changes stored server state, I still need to check whether other tests rely on this account's original password.